The home-page data manager's singleton is reached through a nested holder, and callers do not agree on how: most cards use one field spelling while the feed scroll handler uses another. The manager's holder is being reworked, so every caller needs to use one consistent accessor and keep compiling and behaving as before.

Right now this card's bind path reaches the manager through HomePageDataMgr.InstanceHolder.INSTANCE twice. It first checks that position is not below 0 and not above the list size minus one for the HOME_PAGE list of the given type, then fetches that entry and casts it to HomeDataItem. The other cards do the same, but FeedRecyclerView reads InstanceHolder.instance in lowercase. That split probably means two fields or an accessor that has drifted. I am putting everything on a single holder name with one uppercase INSTANCE field and not adding a getInstance() wrapper. That keeps each card's call site a one-token rename and leaves the bounds logic, the cast and the early returns exactly as they are.

The manager class itself still needs a look to confirm that the renamed holder exposes INSTANCE. I also need to search the whole project for any remaining InstanceHolder reference, in either spelling, because one leftover breaks the build. A test should pin down two cases: a position out of range, or an empty list, returns without binding, and a valid position binds the same item that getItemList returns for that type.